List requests need to send their paging settings, but the request builder has no working way to put a PageView into the request JSON. The current setPageView entry is only a native declaration. Paging should be written into the request as a "pageView" object holding the page index, page size and whether paging is used. Without that, list endpoints cannot be paged.

Right now RequestJsonBuilder declares setPageView(PageView) as a native method. Nothing in Java writes the paging data into the builder's json field, so list requests carry no paging. I want a plain Java method that builds a nested JSONObject with pageIndex, pageSize and usePage, all taken from the PageView getters, and stores it under "pageView". It returns this so calls can be chained. I name it putPageView and drop the native setPageView. That means any callers of setPageView need a look and have to be switched over.

A null bean returns the builder unchanged instead of throwing. JSONObject.put throws a checked JSONException, so I catch it and log it through LogUtils2.logStackTrace, which keeps the method's signature clean. A test should check that the request JSON ends up with a "pageView" object holding the three values from the bean. It should also check that a null PageView leaves no "pageView" key behind.